The background style panel crashes when it resolves a path for an item that isn't there. That happens when the current background item or grid image is null, for example with an index out of range and no fallback item. The panel should treat the path as absent and not crash.

Right now the path lookup casts `item` to `EditableSticker` and reads `name` in one branch. In the other branch it casts to `GridImageItem` and reads `label`, then falls back to `imagePath` when the label is empty. In both branches `item` can still be null. In the first branch `containerItem.getCurrentBgItem()` may return null. In the second branch the index may fall outside `mItems` and the fallback may also give nothing. Dereferencing that null throws.

I plan to guard each dereference inline so that `path` becomes null whenever there is no item. The empty-label fallback should only run when `imageItem` is non-null. I'm not adding an early return, because the code after this block may still need to run with a null path. Whether a null `path` is handled downstream still needs a look. A test should cover a null current background item and an out-of-range index, checking that there is no exception and that path is null. It should also check that an empty label still falls back to `imagePath`.